The drawer's theme and mode popup menu handler in PrefMenuItemListener is written against an unclear interface, k2_2, and calls drawer methods named only a and d. It cannot be told apart from the real AppCompat popup-menu callback. It also reports nothing back about whether it handled a click. The handler should implement the standard PopupMenu item-click callback and tell the menu that each pick was consumed. Its drawer calls should read as what they do. That keeps it compiling against the real library types and easy to maintain.

Today PrefMenuItemListener implements k2_2 with a void onMenuItemClick. When theme is 0 it stores a theme and copies settings.getTheme() into PrefThemeColor. For any other value it sets a mode of 0, 1 or 2. Both branches then call owner.drawer.a with a new DrawerLockListener, with 1 or 0 as the first argument, and then owner.drawer.d(false). Neither says anything to the caller. The real AppCompat contract, PopupMenu.OnMenuItemClickListener, returns a boolean, so this class does not match what the menu expects.

I'll implement PopupMenu.OnMenuItemClickListener and make onMenuItemClick return boolean. Both branches return true because they always act on the pick. I'll swap a for addDrawerListener and d(false) for closeDrawers(). I'm reading d(false) as a close of every drawer. That reading needs a check against the real drawer type, because closeDrawers takes no animate flag, so the close may animate where it did not before. I'll keep the switch, the mode mapping and the order of the calls: listener first, then close, so DrawerLockListener probably reacts when the drawer finishes closing.

The other popup handlers (SettingsMenuListener, TrashMenuListener, FolderMenuItemListener) move to the same interface with boolean returns, so this class has to move with them. Whatever code attaches this listener to a PopupMenu still needs a look to confirm the types line up. A test should check that a theme pick and a mode pick each return true, store the right value, register a DrawerLockListener carrying 1 or 0, and close the drawer.